On the planet details screen, reloading the planet info piles duplicate announcements into the notice ticker. Also, if loading the next page of posts fails, that page is skipped, and the next scroll fetches the one after it. Both need fixing so the notices and the post list stay correct.

When the planet detail response arrives, the handler reads getPlanetNoticeInfo() and, when the list is non-empty, shows llPlanetNoticeInfo and fills mViewFlipper. Nothing clears the flipper first, so each reload probably appends the notices again. I'll clear mViewFlipper right after reading the notice list and before the emptiness check. Clearing it there also covers the case where a later response has no notices, so stale items don't linger. Whether the container should be hidden in that case still needs a look.

The post-list callback's onError does nothing, and its comment says on purpose that a load-more page counter is not stepped back. Yet refreshCurrentPage is probably incremented before a load-more request is sent, so a failure loses that page. I'll decrement it in onError, but only when !isRefresh and the counter is above zero, so a failed refresh or a zero counter is left alone. The comment needs rewording to match. A test should check that after a failed load-more the next load-more asks for the same page number, and that repeated planet loads give one flipper entry per notice.